ServerDataBean's JSON key annotations come from an import whose name, e.d.d.y.b, is unclear, and the bean classes disagree on which annotation they use. I want every field to map through Gson's standard field-name annotation so the server's short keys keep parsing reliably.

Today ServerDataBean marks age, info, normalRegionData and vipRegionData with @b, imported from e.d.d.y.b. It is unclear what that type is. Sibling beans import e.d.d.y.SerializedName instead, so the package is inconsistent. If Gson does not recognise the annotation, it probably falls back to property names, and keys like "r" and "rv" would never reach normalRegionData and vipRegionData. I will import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer the real name over an import alias that keeps @b, because the alias would still hide what the annotation is.

protocolType and aliveTime stay unannotated. Because protocolType has no default, there is probably no no-arg constructor, so Gson may leave the other defaults unset; that still needs a look. The same switch applies to every bean in this package and in app.ads.bean. A test should parse JSON that has age, info, r and rv and assert each field is filled. It should also serialize a bean and check that the short keys are written.